When the main screen, the settings screen or the background service stops, the analytics session is opened again instead of being closed, so sessions never end properly. The main screen's cleanup also relies on a separate second license-checker class. Sessions should close on stop, and cleanup should go through the single license checker.

Right now `BTCall.onStop` calls `CrashReporter.startFlurrySession(this)`, which is the same call a start hook would make. `BTCallSettings.onStop` and `BTCallService.onDestroy` do the same. Every teardown therefore opens another session instead of closing one. That is probably a copy-paste slip from the start hooks, and it likely skews session counts and lengths. The fix in all three places is to call `CrashReporter.endFlurrySession(this)`, which I expect already exists beside the start call. That still needs a quick look.

`onDestroy` calls `LicenseChecker2.stopChecking()`. I want one checker class, not two, so I am making `LicenseChecker` public and giving it a static `stopChecking()` that clears `License.checking`. The next start can then check again if a check died or is still pending. `BTCall` then imports and calls that method. Any other callers of `LicenseChecker2` still need a look. A test should show that a start and stop pairs with exactly one end call.